The chat server's channel initializer calls `ch.c()` and `pipeline.b(...)`. These are not real members of Netty's `SocketChannel` or `ChannelPipeline`, so the class won't build against the library. It needs to set up the idle, decoder, encoder and handler stages with Netty's real API so new connections are wired correctly.

Right now `initChannel` gets the pipeline through `ch.c()` and appends each stage with `pipeline.b(name, handler)`. These single-letter names are unclear and don't match Netty's public API. Going by the order and the names passed, the intent is plain: get the channel's pipeline, then append, in order, an `IdleStateHandler` with a 120-second reader idle time, the `MessageDecoder`, the `MessageEncoder`, and the shared `handler`. So I'm replacing `c()` with `pipeline()` and `b` with `addLast`. `addLast` keeps the insertion order and the names "ping", "decoder", "encoder" and "handler". `addFirst` would reverse the stages and break inbound and outbound processing.

Other classes probably use the same kind of calls (decoder, encoder, handler, bootstrap), so they need the same check. Reusing one `handler` instance across channels is only valid if it is marked sharable, so I still need to look at it. A test should pin down that an embedded channel ends up with the four named handlers in this exact order.